The date-picker text field depends on a dialog class and listener interfaces with unclear, meaningless names (`a`, `a.b`, `a.a_2`) from the `e.o.a` package. That makes the code hard to read and to maintain. The field should use the spinner date picker library's real dialog type and its date-set and cancel listener interfaces under their proper names. What the user sees should not change.

Right now the view extends TextInputEditText and implements `a.b` and `a.a_2`. It stores a `public a datePickerDialog`, and builds it with `new a(context, 0, style, this, this, calendar, minDate, maxDate, true, true, title)`. The comment says the view is passed for both interfaces, so onDateSet receives the choice. The file already imports DatePicker from com.tsongkha.spinnerdatepicker. That makes it likely the unclear `a` type is really that library's DatePickerDialog, and `a.b` and `a.a_2` are its OnDateSetListener and OnDateCancelListener. I'll point the import, the `implements` clause and the field type at those names. The constructor arguments stay as they are.

This only holds if the library's DatePickerDialog constructor has the same parameter order. The first listener argument must be the date-set one and the second the cancel one. The overridden onDateSet and onCancelled signatures must also match the library interfaces. I still need to check both, along with any other class that references `datePickerDialog` or the `e.o.a` package, and the build dependency. A test should open the picker, pick a date and check the dd/MM/yyyy text. It should also cancel and check that pickerShown resets.